The screen tests each carry their own boilerplate. Every class declares the Robolectric runner, and the per-area helper classes (BillsSupport, MainSupport, WalletSupport and others) repeat the same steps: making a fresh user, launching screens, idling the main looper, finding started intents, and tearing down between tests. State from one test can reach the next. I want the screen tests to share one common base that gives each test a clean app process and destroys the screens it launched. The push test should read as plainly as the others and have no helper calls qualified by class name.

PushTest currently runs under its own @RunWith(RobolectricTestRunner.class). It reaches for helpers in three places. It calls BillsSupport.newUser() and BillsSupport.started(...). It calls TestSupport.server() and TestSupport.data(...), with waitFor statically imported. It writes shadowOf(Looper.getMainLooper()).idle() inline twice. It launches activities with Robolectric.buildActivity(...).setup() directly, so nothing tracks those controllers, and no screen is destroyed once the test ends. Other screen tests follow the same pattern, each with its own support class. MainScreenTest, for example, has an @After hook that calls MainSupport.tearDown().

The underlying need is one place that owns the lifecycle of a screen test. TestSupport is becoming an abstract base that carries the Robolectric runner. A @Before method clears process singletons, starting with the EventBus default instance, so screens left over from earlier tests stop hearing this test's events. A static list of launched ActivityControllers lets the base destroy everything a test started. Given that, PushTest only needs to extend TestSupport and use the inherited helpers: newUser, server, start, launch, started, idleMainLooper, waitFor and dataObject. The same conversion applies to MainScreenTest and MessagesTest, and probably to the remaining tests and their support classes.

I considered the lighter option of keeping TestSupport as a final utility class and adding static imports everywhere. That would still leave teardown to each test class, and one forgotten @After would let a leftover EventBus subscriber or a live activity affect later tests. Inheritance puts the runner, the @Before and the cleanup on every screen test without any per-class wiring. The remaining concern is that Robolectric builds a fresh application for each test but not fresh static singletons, and that is exactly what the @Before reset addresses.

In the test itself, every activity has to go through launch or start so the base can track it. In openNotificationStartsAppAtTheMessage, MainActivity is built from the intent that the notification tap produced. The existing comment notes that MainActivity asks for location permission before it forwards to MessagesActivity. Afterwards, rather than reading shadowOf(messagesActivity).getNextStartedActivity() and comparing the class name by hand, the test can call started(messagesActivity, BillDetailsActivity.class), which presumably does that check. billMessage switches from data(...).getAsJsonObject("data") to dataObject(...), which presumably unwraps the data object. The shadowOf import stays because the NotificationManager and app shadows still use it. The imports for Looper, RunWith, RobolectricTestRunner and the static waitFor are no longer needed.

I still need to check that the inherited helpers behave the same as the BillsSupport ones they replace, in particular that newUser signs the user in and that started asserts the component before it returns the intent. If BillsSupport becomes unused it can go, but its other callers need a look first. The "registration" test switches from a bare setup() to start(MainActivity.class, null), and I have to confirm that start with a null intent still runs through resume so the JPushReceiver registration path fires.

The tests should keep pinning down the same behaviour. A REGISTRATION broadcast ends with a bindPush carrying the id, and with DataSharedPreferences.getJPushId() equal to it. A custom message shows a notification titled "停车费账单" with the text "您有一笔停车费待支付". Tapping the notification opens MainActivity, then MessagesActivity, then BillDetailsActivity with value_1 equal to the bill id, and the server finally reports the message as not unread. The tests should also keep passing in any order, which the new per-test reset is meant to guarantee.